The QR history list only shows the items that are already loaded. Scrolling to the bottom never pulls in the next page, so older entries can't be reached. The list should keep loading more history as the user nears the end.

Right now `QRListLazyColumnContent` takes `historyItem.itemSnapshotList` and sizes the `items` block from its `size`. A snapshot list is a passive copy of what is already loaded. Reading from it never tells the paging source which index is being viewed, so no prefetch or append ever fires. The list stalls after the first page. The fix is to keep the paging items themselves in the local and take the count from `itemCount`. The item lambda then reads through the paging items, and a read near the end should signal a load. I keep the rest as it is: the local copy so the lambda doesn't capture `this`, the null key, and the null content type.

I still need to check the item lambda's indexing. It should go through `localHistoryItem[index]` on the paging items, since only that read triggers loads. With placeholders enabled the count may cover slots that come back null. The snapshot list's entries were already nullable, so the lambda's null handling should carry over unchanged. A test should scroll to the last loaded index and assert that the next page is requested and appended to the list.